On the smart estate page, entries that need real-name verification (such as 物业报修) treat every user the same. A user whose real name is already verified is still blocked. A user who is not verified gets no prompt explaining what to do. The application entries in the common-services area also do not respond to taps (访客预约, for example, never opens). The wanted behaviour: unverified users see the real-name prompt, 立即认证 takes them to verification, and verified users go straight through. The page's common services should open normally, behind the login gate when they need it. Tests should cover this.

In SmartEstateActivity's gate, checkState returns 1 when the entry needs a login and the stored token is empty. It returns 2 whenever needAuth == 1, whatever the user's state, so a verified user is blocked too. onCheckFailed handles only result 1, which starts the login screen with request code 8787. Result 2 does nothing, so an unverified user taps and nothing happens. The item listener is also set on recommendAdapter itself. The comment says positions are looked up in the inner application adapter's data, so the clicks probably belong on getApplicationAdapter() instead. That would explain why 访客预约 does not open.

The fix is to return 2 only when needAuth == 1 and getAuthStatus() == 0. Result 2 should then show NameVerifyDialogFragment through ARouter, with its confirm listener navigating to /mine/AuthenticationActivity and closing the dialog. SmartWorkFragment has the same unconditional needAuth check, and its dialog's confirm listener is empty. I will give it the same condition and the same confirm behaviour so both tabs agree, and update its test comment. Adding an auth check separately at each destination would scatter the logic. The gate already has a result code for exactly this case.

The tests need to cover a freshly registered user, who is probably unverified: tapping 物业报修 shows the prompt, and no activity starts. Tapping tv_btn starts AuthenticationActivity and the prompt closes. After app.login(), which presumably gives a verified user, 物业报修 opens RealEstateRepairsActivity. For 访客预约, a logged-out tap goes to LoginActivity, and a logged-in tap reaches VisitConventionActivity. One edge case is an entry that needs both a login and verification while the user is logged out: login still comes first.